The accounts list screen's loader does not match the view model that starts it. It expects a different view model and a request-spec argument, and the view model builds it with arguments that fit neither, so accounts never load there. The loader should be built from the accounts list view model and started in that view model's scope. The claim and bill-pay flags it sets should follow the participant's ClaimEntry access and each account's eligibility checks.

Today LoadAccountsCoroutine takes an AccountViewModel and has an operator invoke that takes a UserInfo and a RequestSpec. AccountsListViewModel, however, constructs it with itself and a null, and passes it to loadInScopeWithUser next to a scope taken from app.schema.ViewModelScope. Those do not line up. The loader also reads viewModel.flagHolder and the eligibility members as properties, which probably no longer fits the accounts list view model or the Account model. I will have the loader take AccountsListViewModel and implement the suspend (UserInfo, CoroutineScope) -> List<Account> function type, as the participant accounts loader does, instead of keeping a free-standing operator invoke. That lets the Java view model pass it with a Function3 cast and androidx's ViewModelKt.getViewModelScope. The second parameter stays unused here.

The view model needs public fields for everything the loader writes: canSubmitClaim, canBillPay, hasHsa, hasFsa, hasReassociation, hasInvestments and allowParticipantScheduleClaims. The ClaimEntry check moves to viewModel.participant.hasAccess, and isEligibleForClaimSubmission and isEligibleForBillPay become calls. An empty response still means a null template. Tests should check that canSubmitClaim is false when access is missing even if an account is eligible, and false when no account is eligible. canBillPay should be true as soon as any one account qualifies.